The factory that supplies MqttRepository in the data DI module imports its scope, parameter holder, function and lambda types, plus the helper that fetches the Android context, from unclear packages such as j20, m20, ty, uy and androidx.activity.p_2. It should use the real Koin and Kotlin types, and Koin's androidContext lookup, like the other definitions in the module.

Right now DataModule$dataModule$1$118 builds a new MqttRepositoryImpl from p_2.o applied to the Scope. Its types come from j20, m20, ty and uy, whose meaning is unclear. The sibling definitions in the module, such as the FusedLocationProviderClient factory, FocusedLocationPreferenceRepository, CouponsManager, OnBoardingVisited and UserProfileManager, are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and ModuleExtKt.androidContext. This class has to match them, or the module mixes two sets of types that will probably not line up. I only swap the imports, point the single call at ModuleExtKt.androidContext, and update the inline comment to name it. The constructor argument and the factory shape stay the same.

One edge case is that androidContext fails unless an Android context was registered with the container first, so resolution still depends on startup order. A test should start a Koin container with an Android context and check that resolving MqttRepository returns a fresh MqttRepositoryImpl on each call. It should also check that resolving it without a registered context fails. The other numbered DataModule lambdas still need a look for any leftover imports from the old packages.